Visibility calls in CompDetailsButtonListener pass bare integers to setVisibility, and a comment has to explain that 0 means View.VISIBLE. Readers must know Android's constant values to follow the code, and the comment can drift away from the code it explains. The sign-in and part-card overlays should read plainly and behave exactly as they do now. The sibling click listeners should get the same cleanup.

In CompDetailsButtonListener, onClick shows an overlay in two places. One shows the dark background and the sign-in card. The other shows the dark background and the part card. Each path calls setVisibility(0) on binding.darkBG and on the card, and a comment says "0 is View.VISIBLE" so the number can be read. The literal works, but its meaning lives in a comment instead of in the code. I want to use View.VISIBLE directly and drop the comment, because the constant says it all. View is already used here, since the class implements View.OnClickListener, so no new import is needed. I'm not adding a helper such as a showOverlay method. The null checks that throw UninitializedPropertyAccessException sit between the calls, and I want this to be a pure readability change that leaves that control flow alone.

The same pattern shows up in other listeners. I'll fix those too so the style matches across files. CompDetailsCardListener has the retry card. CompDetailsClickListener3 has frameTop and the cards, where I'll keep the note that the frame has to be visible. ClaimPrizeClickListener has the progress bar. ActivityClickListener has View.GONE, MATCH_PARENT/WRAP_CONTENT, Gravity.TOP and Color.WHITE, and needs new imports. View.VISIBLE equals 0, so behaviour doesn't change. The existing tests, where they exist, should still check that the overlay and the card become visible after a click.